On the profile screen, a user who has only a first name or only a last name sees their display name as something like "Ann null" or "Ann " (with a trailing space). After the profile refreshes, a user with neither name can see just a space or "null null". The name should show only the parts that exist, joined by a single space. It should never show the literal text "null" or stray spaces.

In ProfileFragment2 the name is built in two places. The initial remembered value falls back to profile.name when both first_name and last_name are null or empty. Otherwise it interpolates both parts into a string template, so a null part is rendered as "null" and an empty part leaves a dangling space. The refresh path after reloading userProfile does the same interpolation with no fallback, which is worse when both parts are missing. I'll build the name from a list of the two parts, drop the null-or-empty ones, and join what is left with a space. Keeping the code as a one-line expression and repeating it at each site matches how the code already works. I will not change the refresh path's lack of a profile.name fallback, and its comment should say that an empty pair now gives an empty name.

UserProfileObserver has the same interpolation bug, and I'll apply the same fix there. While there, I'll correct isGuestState: it should be true when no profile is stored and false when one is loaded. Tests should cover first name only, last name only, both names, and neither name on refresh. They should also check the guest flag in both states.